The upload step in UploadProductFileTask names each argument when it builds the digest and timestamp tasks. When those constructors' parameter names differ, the calls stop compiling. The upload should keep passing the same storage, product id, file and upload lambda.

Today invoke builds a FileDigestTask with named arguments storage, productId, file and uploadParametersLambda. It runs that task through storage.withImageCleanup, paired with a StoreFileTimestampTask built the same way, and then returns storage.getProductWithImages(productId). Binding by name ties this file to each constructor's parameter names. The surrounding code is renaming many fields and parameters, so those names probably no longer match, and the calls break even though nothing about the values has changed.

I could rename the named arguments to match, but positional arguments drop the dependency on names altogether. The risk is order: I still need to check that FileDigestTask takes storage, productId, file and the lambda in that order, and that StoreFileTimestampTask takes storage, productId, file. A swap could compile silently if two adjacent parameters share a type. A test should pin that the digest and timestamp tasks get the same product and file, and that invoke returns that product's details with its images.